Adapters across the weather pages get their layout inflater from the `ElapsedTimeLogger` helper object. The first argument is an unused tag, and the object is really a grab-bag of string and key helpers. View holders should inflate with the standard platform inflater so the helper can lose its inflater wrappers.

In `GreatTravelWeatherAdapter.onCreateViewHolder`, the item view comes from `ElapsedTimeLogger.inflaterOf("", parent)`. That call only returns `LayoutInflater.from(parent.context)` and ignores the tag, so the indirection adds nothing. Its siblings `layoutInflater` and `inflaterFrom` simply forward to it. I am calling `LayoutInflater.from(parent.context)` directly, with the same layout, parent and attach-to-root false, so behaviour stays the same. I am also importing `LayoutInflater` and dropping the now-unused `ElapsedTimeLogger` import here.

I am inlining the platform call rather than keeping one of the three wrappers, because keeping any of them leaves the misleading tag parameter in place. Once the inflater functions are gone from `ElapsedTimeLogger`, every other caller has to be switched too. That includes the family adapter, its nested horizontal adapter and the days fragment's tab adapter. I still need to search for any remaining callers. A test should check that the item holder still inflates `great_travel_weather_item_layout` without attaching it to the parent.